The shared result wrapper used by the domain layer no longer takes a type parameter, so the suggestion loader and other callers that still write it as a typed result no longer build. The loader should keep returning recent locality suggestions together with a display name for each, taken from the full city name, with an empty string when that is missing.

Today `load()` declares `DomainResult<SuggestionBundle>` and uses `result.data` from `fetchRecentSuggestions()` as an already typed list, mapping each item's `name` on `Dispatchers.Default`. Now that `DomainResult` is untyped, `data` is effectively `Any?`. I'll change the signature to plain `DomainResult` and cast `data` to `List<LocalitySearchSuggestion>`, suppressing the unchecked warning. The display name becomes `fullCityName.orEmpty()`, so a null city name turns into an empty string instead of breaking the list. I could keep a typed wrapper local to this class, but that would split from the shared type that the rest of the project is moving to. The existing cast of `searchRepository.dataSource` to `LocalitySuggestionRepository` stays as it is and still throws for any other source.

Because the list cast is unchecked, an element of the wrong type would only fail later, when `fullCityName` is read. Other callers need the same treatment: `LocalitySearchRepository` and `SearchesViewModel` need casts at their `data` reads, `CallAdvertiserPresenter` needs plain `DomainResult` return types, and `LocalitySearchRepository`'s `ErrorResult` reads move from `error` to `exception`. The error branch here probably needs a look for the same reason. A test should check that a successful fetch yields a `SuggestionBundle` whose names follow the suggestions' order, and that a null `fullCityName` becomes "".